Several methods on the UFSf remote interface cannot express what the underlying operations need. Calls such as createWeldMesh, getAutoElementSize, addToSolutionNx, addToStepNx, removeFromSolutionNx, removeFromStepNx and createFemWithGeomOpts take a count of items but accept only one Tag. createUgsTetMeshWtAbstractionControl takes a body count but no bodies. setMeshVisuals has no way to pass the visuals to apply. isScenarioPart returns nothing, so callers cannot get an answer. Over RMI, each call should carry all of its inputs and return its result, so remote clients can use these operations as documented.

In its current form, UFSf has several signatures that pair a count with a single value. createWeldMesh takes numberOfPts with one Tag point. getAutoElementSize takes numberOfFaceTags with one faceTag. The four solution and step membership methods take numOfMembers with one Tag memb. createFemWithGeomOpts takes numberOfItemsToDisplay with one itemsToDisplay. Any count other than one is meaningless in these calls. The sibling createFem already takes a Tag[] for the same parameter, so the mismatch looks like an error in the interface rather than a deliberate choice. createUgsTetMeshWtAbstractionControl is worse: its Javadoc says numPreservGeom counts preservGeoms, but numberOfBodies counts nothing, because no bodies argument exists.

The other two methods fail for reasons specific to RMI. setMeshVisuals takes only the mesh and returns a MeshVisuals, so it reads like a second ask method and has no way to carry the settings to apply. isScenarioPart returns void and takes no arguments, so the caller gets no answer at all. The interface Javadoc says parameters and results must be serializable or remote. An argument arrives at the server as a copy, so the only way to get data back to the client is the return value.

For the count-based methods I am changing the single Tag to Tag[] and naming it in the plural (points, faceTags, members, itemsToDisplay). I am keeping the explicit count. The array length could make the count redundant, but createFem, createUgsTetMeshWtAbstractionControl and most of the interface keep the C-style count-plus-array pairing, and dropping the count in only a few places would make these methods inconsistent with the rest. For the tet mesh method I am adding Tag[] bodies after numberOfBodies and extending the Javadoc sentence to describe that pairing too. setMeshVisuals becomes a void setter that takes the mesh and a MeshVisuals, mirroring askMeshVisuals. isScenarioPart returns a boolean. A boolean[] out-parameter would be no use here, because the server would fill in its own copy and the caller would never see it. The same reasoning applies to the related changes in other interfaces, such as isParamOptional, askRevUp and askKernelVersion, which now return their results.

Callers must handle some edge cases. The count and the array length can disagree. I need to decide whether implementations trust the count, check it against the length, or reject a mismatch; this still needs a look at how the implementations currently pass these values to the native layer. Zero counts with empty or null arrays should probably be accepted where the native call allows them. The doc comments for createWeldMesh and getAutoElementSize must describe arrays, not single items.

Changing the interface breaks every implementing class and every client calling the old signatures. The server-side implementations of UFSf need matching signatures, and whatever adapts them to the native calls must now loop over or pass through the arrays instead of one tag. The RMI stubs and skeletons, if they are generated or checked in, probably also need regenerating. Client code that called isScenarioPart for its side effect, or used setMeshVisuals as a getter, has to be found and updated.

Tests should pin the new shapes. For the membership and mesh-creation methods, a test should pass several tags and check that all of them arrive. isScenarioPart should return true for a scenario part and false otherwise. Setting a MeshVisuals through setMeshVisuals and reading it back through askMeshVisuals should give equal values. A reflection check on the parameter and return types of these methods would stop a regression back to the single-Tag or void forms.